The personal dynamics screen no longer builds against the current shared UI and networking libraries. Several helpers it relies on have changed shape. The empty and progress placeholder, the list divider builder, the HTTP observer's error callback, the report request fields, the event bus stream type and the way an activity supplies its context all differ now, and the activity still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same dividers, placeholders, toasts, delete and like flows, and report sharing, so it stays in line with the other list screens that use these helpers.

This activity shows a user's dynamics in a RecyclerView. Tapping an item opens DynamicDetailsActivity, passing the play position when there is one. It has a lazy EmptyPlaceholderView for the empty, progress and error states, and a divider built with RecyclerViewLinearItemDecoration. It subscribes to DynamicEvent on RxBus and runs load, delete and like requests through AutoDispose into HttpObserver subclasses that toast errors. Almost every one of these calls is written against an older API surface. The activity reads a `context` property, overrides `getEmptyLayoutId()`-style functions, chains the builder's single-letter methods `h`, `d`, `a` and `b`, and passes an explicit `ObservableSubscribeProxy<*>` type argument to `as`. It also overrides `onErrorMsg` with a non-null `msg` and builds ReqReportDynamic with `dynamicId`, `type` and `dynamicBean`.

The shared code has moved on, and these call sites no longer match. EmptyPlaceholderView now declares the three layout ids as abstract properties, so I override `emptyLayoutId`, `emptyProgressLayoutId` and `errorLayoutId` with getters that return the same layouts. The divider builder's methods are now named `thickness`, `ignoreTypes`, `color` and `create`. The values stay the same: 10mm via AutoSizeUtils, the ignored view types 273, 546, 819 and 1365, and #F8F8F8. The HTTP observer now hands over a nullable message, so each override takes `String?` and toasts `msg.orEmpty()`. The report request's named parameters are now `toId`, `toType` and `dynamic`, with the value 1 still going to the type. DynamicListFragment, PersonalInfoActivity and TalkDynamicListActivity already carry the same edits, so I keep the wording consistent with them.

For the context, I use `asContext()` everywhere: the detail-screen launches, the placeholder constructor, the divider builder and CommonTipsDialog. TalkDynamicListActivity already does this, so it is the established form, and it is better than reaching for `this` in some places and `applicationContext` in others. Dialogs and the divider need an activity-themed context anyway. The comment above the placeholder still talks about `context!!` throwing on an early read. After the switch, that wording probably needs a look, since the construction no longer goes through a nullable property.

On the `as` calls, the explicit type argument no longer fits the AutoDispose converter's inferred type, so I drop it and let Kotlin infer the proxy. `RxBus.getInstance().toFlowable(...)` probably comes back as a raw or loosely typed Flowable now. I cast it to `Flowable<DynamicEvent>` so that `filterNotResumed` and the typed `FlowableSubscribeProxy<DynamicEvent>` still line up, which is the same cast the other screens use. That needs an `io.reactivex.Flowable` import. `View` also needs importing for the `findViewById<View>` in the share dialog.

The scroll listener is built with `TAG`. That name probably no longer resolves from a supertype, so I give the companion object a private constant holding the class name, the same approach PersonalInfoActivity takes. The `start` helper next to it stays as it is.

None of this should change runtime behaviour, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The divider still skips the four ignored view types and draws 10mm grey gaps. The placeholder shows the same three layouts and the list progress icon. A null error message produces an empty toast rather than a crash. A report shared from this screen carries the item id, type 1 and the item itself under the new field names.